When I set a new gesture password and confirm it with a different pattern, the screen shows "密码不一致，请重新输入密码" in red. After that, it should return on its own to the "请输入您的手势密码" prompt in black, with the pad ready for a fresh first pattern. At the moment the delayed reset and prompt restore run off the main thread. That can crash the app or leave the screen stuck in the error state, so the user cannot finish setting a gesture password. Every delayed reset on this screen should update the views safely.

In GesturePointPasswordNewAddActivity, several code paths schedule a java.util.Timer task that calls resetPattern() after 1000 ms. The mismatch path is similar: it turns the prompt red, starts an animation, and schedules a task for 1500 ms later. That task calls LanguageTranslator().translateView with the stored hint and sets the prompt colour back to BLACK. Timer runs its tasks on its own background thread, so all of these view changes happen off the UI thread. Android may throw CalledFromWrongThreadException, or the update may simply misbehave. The cause is the threading and nothing else. The delays and the texts are fine.

The smallest fix keeps each Timer and its delay. Inside each run() I wrap the existing work in runOnUiThread. I could switch to a Handler with postDelayed or to View.postDelayed, which would be more idiomatic, but that means restructuring five call sites. It would also change cancellation behaviour, which this task does not ask for. runOnUiThread inside the existing TimerTask keeps the change narrow and behaviour-identical apart from the thread. It has to cover all four resetPattern schedules and the translate-and-recolour block together. If I leave even one of them, the same failure remains on that path. I also add a short comment explaining why the hop is needed.

The test opens the activity and draws 0,1,2,5, expecting "请再次输入密码". It then draws 0,1,2,4, expecting the mismatch message. It attaches a TextWatcher to the prompt, sleeps 2000 ms, which is past the 1500 ms timer, and settles the main looper. It then asserts that the prompt text is back to "请输入您的手势密码" in black. It also asserts that the text changed on the main looper's thread. Finally, it draws 0,1,2,4 again and expects "请再次输入密码", which shows the flow has truly started over rather than still comparing against the old first pattern.